The button handlers in BrokenATMGUIScreen and the two Sber menu screens call PacketDistributor.sendToServer with an extra empty CustomPacketPayload array after the GuiButtonPayload. It is noise, and it keeps an otherwise unneeded import alive. These calls should send just the single payload, with the same behaviour as now.

Right now the steal_sbierspasibo button in BrokenATMGUIScreen builds a GuiButtonPayload from the screen id, the action and this.x, this.y, this.z. It passes that to PacketDistributor.sendToServer followed by new CustomPacketPayload[]{}. An empty trailing array is probably just filling a varargs parameter for extra payloads. If so, leaving it out compiles to the same call, and nothing more than the one payload is ever sent. I'll drop the array argument and keep the single-payload form. That leaves the CustomPacketPayload import unused in this file, so it goes too. I will check that the NeoForge version in use really declares sendToServer with a varargs tail, so the short call still resolves to the same method.

SberMainMenuGuiOpenScreen and SberMenuScreen repeat the same pattern in their addButton helpers, so I'll tidy them the same way and keep all three consistent. The payload contents stay exactly as they are. A check here should confirm that each button still sends one GuiButtonPayload with its screen id, its action and the coordinates, and that the server handler still reacts the same.